The plot's Transform menu should offer each of its modes exactly once, in a fixed order: No Mode, Point Probe, Scale, Pan. Nothing checks this today, so a missing, repeated or reordered mode could go unnoticed. The existing pan-drag test should fail if the list is wrong.

The pan-drag test in Plot2DDragTest clicks the plot and picks Transform then Pan through choose. It then checks only the range change and the kernel count after a drag. It never looks at what the Transform menu holds. By that point the menu has already been opened and filled, so it is a cheap place to read its contents. I'll do that right after choose, before the range is captured. From the window of shown.getDocumentView() I reach the JFrame, take menu 0 of its menu bar, and take component 10 as the Transform JMenu. I collect the text of each of its components and compare the result with List.of("No Mode", "Point Probe", "Scale", "Pan").

Comparing the whole ordered list catches a mode that is missing, repeated or out of order. A count alone would miss a swap, and a contains check would miss a duplicate. The fixed index 10 and the cast of every child to JMenuItem are fragile. A separator, or any reordering of the top-level menu, would fail the test with a cast error rather than a clear message. I accept that so the test stays short. Looking the menu up by its text, as the legend test does, would be sturdier if the menu changes often. I need java.util.ArrayList and java.util.List imported.